In AddCarFragment, the local variable that holds the loading dialog shown while a new car is being submitted is misspelled "dailog". The typo makes the submit flow harder to read and to search, and it should be spelled correctly. Behavior must not change.

When a car is added, the submit path tracks an analytics event, gets the child FragmentManager, creates a LoadingDialogFragment through newInstance() and shows it under the "Progress" tag. The local that holds it is named "dailog", which is a plain misspelling. I am renaming it to "dialog" in both the declaration and the show call. This is a readability fix only, so no logic should move.

The thing I must not touch is the "Progress" tag string. The comment next to it says onAddCarResponse finds the dialog by that tag to dismiss it, so changing the tag would break the dismissal. The variable is local, so the rename stays inside this method. Other places in the project probably carry the same typo and still need a look. A test is barely needed. At most, an existing check that the dialog appears under "Progress" and gets dismissed after the response should still pass.